Several test classes need to count rows in the SDK's database tables, but this helper is duplicated. TNAT_SDKQoSTest has its own version, TNAT_SDKDataTest has a separate one, and another test imports the helper from TNAT_SDKQoSTest. There should be one shared row-counting helper that all the tests use.

Today TNAT_SDKQoSTest defines a static count(table, where) that runs SELECT COUNT(*) on the database from TNAT_INTERNAL_Globals.getDbInstance(). It appends a WHERE clause when where is non-null. TNAT_SDKDataTest has a private rows(table) that does the same thing without a filter. A third test statically imports count from TNAT_SDKQoSTest, which ties one test class to another. I'm moving count into NatTestSupport, the shared helper class that already holds idle() and await(). I keep the nullable where argument because it covers both uses. I'm keeping count rather than rows because the filtered form is the more general one.

Once it lives in NatTestSupport, TNAT_SDKQoSTest drops its copy and its Cursor import. TNAT_SDKDataTest swaps every rows(x) call for count(x, null), including the ones inside await lambdas. The third test only changes its static import. The behaviour stays identical: one moveToFirst, one getInt(0), and the cursor is closed. The existing assertions keep covering it, and no new test is needed.